The composable lambdas in this area (the multi-kind `b0_2` body and the theme editor screens) refer to the Compose runtime through short, unclear names. Examples are `m0.w_2`, `m0.h_2`, `g3_2` and `d1_2`, and calls such as `C()`, `W()`, `b0()`, `d0()` and `o0()`. Anyone reading or debugging this code has to guess what each call does. I want these places to use the real Compose runtime types and member names, so the skip, group, node and state logic reads as it is. Runtime behaviour must not change.

Today `a(m0.h_2 composer, int changed)` selects a body by `H`. Most kinds begin with the same guard: when `(changed & 0xb) == 2`, the composer is cast to `m0.w_2`, and if `C()` is true, `W()` runs and the method returns. Kinds 3 and 7 open a group with `d0(boxed)` and call `g` on their flag (`present` in kind 3, `visible` in kind 7). Depending on the flag, they either run the content or call `p(groupChanged)`, and they close with `x()`. Kind 4 and the default kind emit a layout node. They call `b0` with fixed keys, read locals through `l(...)` or take `N` and `o()`, and check that `impl.a` is an `m0.c_2`. Then they call `e0()` and either `n(factory)` or `o0()` depending on `M`. The default kind also compares `F()` with the hash before rewriting it.

Each of these opaque members maps to a named Compose runtime API:
- `C`/`W` are `getSkipping`/`skipToGroupEnd`.
- `d0`/`g`/`p`/`x` are `startReusableGroup`/`changed`/`deactivateToEndGroup`/`endReusableGroup`.
- `b0` is `startReplaceableGroup` and `l` is `consume`.
- `e0`/`M`/`n`/`o0` are `startReusableNode`/`inserting`/`createNode`/`useNode`.
- `N` is `compositeKeyHash`, `o()` is `currentCompositionLocalMap()` and `F()` is `rememberedValue()`.

On the type side, `m0.h_2` is `Composer`, `m0.w_2` is `ComposerImpl` and `g3_2` is `State`. `m0.l2_2` is `SkippableUpdater`, `m0.o1_2` is `PersistentCompositionLocalMap` and `m0.c_2` is `Applier`. The problem is readability. The logic is correct, but nobody can check it against the runtime without a lookup table.

I am switching to the runtime types directly rather than adding wrappers or keeping the short names as aliases. A wrapper would add a layer between this code and the composer. It could also change call order, and the skip, group and node calls depend on strict ordering. Using the runtime names keeps every call one-to-one. The casts stay in place, for example `(ComposerImpl) composer` before the skip check. Every `b0` key stays the same, including `-483170785`, `-1323940314`, `2058660585` and `1406149896`. The order of the four `c0.x0_2.E` writes stays the same, and so does the position of `layoutContent.invoke` before the final group. This should be a pure rename.

Edge cases are mostly about not disturbing ordering. In kinds 3 and 7, `startReusableGroup` and `changed` must still run before branching, and `endReusableGroup` must close after either branch. In the default kind, the hash rewrite still happens when `inserting` is true or when the remembered value differs from `hash`. The `throw null` after `c0.x0_2.q()` stays as well. Some inline comments still mention the short names (`d0`, `M`, `o0`, `p`), so I should probably reword them to match.

The same migration has to happen in the theme editor classes that hand state and composers around:
- `ThemeEditorLayout` fields and constructor parameters move from `d1_2`/`g3_2` to `MutableState`/`State`, and its skip guard becomes `getSkipping`/`skipToGroupEnd`.
- `ThemeSheetContent` gets its own skip check (mask 81 equal to 16) moved to `getSkipping`, the same group calls, and its previously opaque locals map becomes `PersistentCompositionLocalMap`.
- `ThemeEditorContent2` fields become `MutableState`.

Helpers such as `vc.d_2.G`, `c0.x0_2.E`, `m4.c_2.E` and `m4.c_2.A` keep their names. They now receive values typed as `Composer` or `ComposerImpl`, so their signatures still need a look to confirm they accept these types. Whether fields like `applier`, `inserting` and `compositeKeyHash` are reachable from this package also needs checking. Other files not yet touched probably need the same treatment.

A test should pin down that behaviour is unchanged. When `(changed & 0xb) == 2` and the composer is skipping, nothing is emitted. In the reusable group kinds, the content runs only when the flag is true, and otherwise `deactivateToEndGroup` receives the `changed` result. In the node kinds, `createNode` is used while inserting and `useNode` otherwise. The hash is not rewritten when it equals the remembered value.